The app-wide settings and state holder is called AppState2. The name says nothing about its role, and the "2" hints that a first version exists somewhere. Give it a descriptive name, used consistently at every call site and in the comments that mention it, so readers can tell what it is.

In PlanSyncCoroutine, two branches reach the holder through its static members. One writes the short EPG through iptvStore().writeShortEpg(item.id, timeMillis, list). The other calls fetchSeries(timeMillis, line.l, playbackController.lastSeriesKey). Each branch also reads the instance field into a local that is never used, and I keep that read. The same holder is referenced from many places: PortalPageLoader, Dispatcher, HdmiPlugReceiver, ComposeSectionContent, and several continuation classes that store it as this$0 or appState. The rename therefore has to happen everywhere in one step, or the build breaks.

The new name is AppSettings, chosen because the holder serves settingsJson, keepRules, portal credentials and the store. This is a pure rename. The try/catch that swallows a failed guide write stays as it is. I leave the local names such as appState2 alone so that behaviour is clearly unchanged. Some sites use instance and others use INSTANCE; both spellings stay as they are, and it is unclear whether both really exist on the class, so that needs a check. Comments that name the class must be updated as well. A compile across all dependents, plus existing behaviour tests, is the check.